Some tests in this suite wait a fixed amount of time for asynchronous SDK callbacks or server requests before asserting. On a slow machine that pause may not be long enough, so they fail intermittently. On a fast machine it wastes time. The tests should wait until the awaited result has actually arrived, then assert.

In the spin test, `spinList("wheel", "2", new Action())` is fired off and followed by a blind `Unity.settle(1000)` before the `last(TASKS + "spin/list")` checks. The test hopes the request has gone out by then. I can keep the `Action` in a local variable and call `wheel.await()` on it, so the test moves on when the callback actually fires. I'm assuming `await` blocks until completion; I should confirm how it behaves on timeout. In the daily-reward test there is already a bounded poll: up to 100 tries of 50 ms until `server.received(TASKS + "daily/reward")` grows. An extra `Unity.settle(300)` follows it, and that one looks like leftover padding.

Dropping that extra settle assumes the coin credit is applied by the time the request is recorded. That needs a look in the fake server. Otherwise the `coins + 30` assertion could race. The same fixed-sleep pattern appears in the ads, web page and offerwall tests. Those get the same bounded 50 ms poll on their own completion signals (the `got` list, `Page.reply`). The tests should still pin down exact outcomes, such as the `source`/`task_version` values and the coin balance, with no timing slack.